The referral card composable, which shows the referrer's avatar and the "Yay ! You got extra …% off by applying …'s referral" message, does not use the normal image-loading and text-styling APIs. Its image request and text spans call single-letter members such as `.g`, `.j`, `Scale.d`, `FontWeight.e()` and `FontWeight.d()`. Nobody can tell what these do, and they probably don't resolve against the libraries the project builds with. The card should use the standard, readable Coil and Compose API names, keep the same avatar behaviour and message, and build cleanly alongside the other screens.

Today `renderReferralCard` builds its avatar with `rememberAsyncImagePainter` over an `ImageRequest.Builder`. After `.data(referData.image?.withHttpScheme())` it chains `.g(R.drawable.ic_profile_image)`, `.j(R.drawable.ic_profile_image)` and `.scale(Scale.d)`. The message is an annotated string of five spans, and each span picks a weight through `FontWeight.e()` or `FontWeight.d()`. The meaning of these names is unclear. They are probably not members of the public builder, `Scale` or `FontWeight`, so the card is unreadable and most likely does not compile.

The fix is to name the real API each call stands for. The two builder calls that both take `ic_profile_image` fit `error` and `placeholder`: the avatar falls back to the profile icon while it loads and when it fails. For the scale, `Scale.FILL` suits an image that is clipped to a `CircleShape` at 40.dp. For the weights I follow what the sibling screens use for the same pair. There, `e()` becomes `FontWeight.Light` and `d()` becomes `FontWeight.ExtraLight`. So "Yay ! You got extra" and "off by applying" get Light, and the discount, the name and the closing sentence get ExtraLight. Sticking to that mapping keeps the emphasis consistent across the app. I don't want to pick weights by eye here.

The other screens get the same cleanup at the same time. Colour calls like `colors.i()`, `m()` and `n()` become `onSurface`, `secondaryVariant` and `surface`. Getter calls become property access. A couple of call sites change shape: `isDarkSurface` is now called as a function, and `AvatarStack` takes renamed arguments. My card only needs the image-request and weight names. It already uses `MaterialTheme.colors.onSurface`, so its colours stay as they are. The text, the separating spaces, the content description and the modifier also stay the same.

The check is mostly a compile check. Beyond that, a screenshot or UI test should show the profile icon as the placeholder while loading and as the fallback when the URL fails or is null. It should also show the spans in their intended weights. The Light/ExtraLight contrast is subtle, and someone should confirm it is what the design wants.